The venue enrichment cards ("History", "Notable Matches", "Notable Facts") still build their composable content through an opaque helper call, `X.b.c(...)`. Sibling venue and player screens are moving to the standard Compose runtime APIs. These three cards should follow the same readable, standard form so the screen is consistent and easier to maintain. The group keys, card titles and rendering must stay exactly as they are.

Right now `VenueEnrichmentItems` passes each `LazyListInfoCard` a lambda built by `X.b.c(key, composer, VenueEnrichmentSection(enrichment, n))`. The keys are -2136677050, 305635951 and -121633778, and the section indices are 0, 1 and 2. The helper's name says nothing, and in the related files, such as `VenueInfoContent`, the same pattern is being replaced by the runtime's `composableLambda(composer, key, true, block)`. I want this file to match. The call is probably equivalent: it wraps a tracked block under a fixed key. I still need to check that `X.b.c` really passes tracked = true and does nothing extra, because the replacement takes that flag explicitly.

The keys have to stay identical. Changing one would change group identity and the recomposition behaviour of each card. The index-to-title pairing matters too. The comments warn that titles must stay matched to the `VenueEnrichmentSection` indices, so I leave the branch structure and the `54` changed flags alone. The only other change is the new import. A test should render all three cards and confirm that each title shows its matching section content, and that recomposition still skips when the enrichment has not changed.